The summative multiple-numeric key set member calls its third constructor argument a "label", and its class comment says the same. The superclass probably treats that argument as an equivalency override. Callers reading the signature can pass the wrong thing, so the names and docs should say what the argument really is.

Today the constructor takes sequenceNo, value, label and keySetWeight, and hands the first three straight to super(sequenceNo, value, label). The class comment says it adds a weight "on top of the inherited value and label." I still need to check ScoringMultipleNumericItemKeySetMember to confirm what its third parameter means. If it is an equivalency override, the name "label" is simply wrong, and someone building key sets from this signature would likely feed a display string into a field that affects matching.

I'll rename the parameter to equivalencyOverride and fix the class comment. I won't add a separate label field or reorder the arguments. Java binds arguments by position, so callers compile unchanged and nothing about the stored state moves. The null-weight behaviour, where a null argument replaces the ZERO default, stays as documented. Sibling classes have the same naming problem and need the same kind of fix: the range member's value argument and the graph member's coordinate arguments. The summative key set docs also need their wording corrected. There is no behaviour change to test. At most, a test can pin down that the third argument reaches the superclass's equivalency override and that a null weight is stored as null.